The edit-card flows still call the page-creation and document-save helpers by names that no longer match the shared OCR and database utility APIs. Every edit-card path should use the current helper names so pages and documents are built and stored the same way everywhere.

Right now the single-page replace branch of EditCardModel calls OcrUtils.createPagesAndDetails. It passes the document id, mPageTypes, a one-element list holding mCropBeans.flatten()[pageIndex], and a start index of pageIndex + mAppendIndex. The save path calls DBRepoOperationService.saveDocument on the temporary document copy, then runs the callback, then PathUtils.Recycler.keepFinal. I switch the first call to OcrUtils.saveAllPage and the second to updateDocument. saveDocument stays in DBRepoOperationService only as a thin delegate to updateDocument, so document persistence behaves the same and callers use one name.

The positional arguments keep their order. initFromOcrCameraData uses named arguments, though, so the new parameter names cropBeans and startIndex must line up there. The createCardPages arguments there need the same renaming. The other edit-card extensions (import, insert, replace, layout change) switch to the same helper. A test should pin down three things. Replacing a page stores exactly one page at pageIndex + mAppendIndex. The save path still writes the document copy before the callback. keepFinal runs only when neither the save nor the callback throws.